The app-run harness that launches the app and prints what the user sees stops short of the real first-run experience. On first launch it captures the guide screen, but it never presses the guide's start button, so whatever follows the guide is never shown. It also ignores any dialog the app pops up, such as a prompt after the server answers, so the printed texts and screenshots miss content a user would plainly see. I want the run to walk through the guide like a user, report visible dialogs, and keep the first-run and later-run snapshots.

Right now `run` calls `launch` twice, once named "first-run" and once "later-run". Each call builds the package's launcher intent and starts that activity with Robolectric. It then gives the main looper up to 40 ticks of a 100 ms sleep plus a 100 ms idle, checking whether the activity started another one. It follows such hand-offs for at most five steps and stops when a started intent has no component. Whatever activity it ends on has its decor view texts printed through `StandIn.texts`, and the view is drawn into a PNG under target/ using the name.

That covers automatic redirects only. On first run the app probably stops on a guide activity that waits for a tap on `btn_leadstart`, and nothing taps it, so the screen after the guide is never reached. Dialogs live in their own windows, not in the activity's decor view, so `StandIn.texts(root)` never sees them. Anything the app raises after the server answers is therefore invisible in the output.

I'll split `launch` into two helpers. `follow(Intent)` starts an activity and chases the activities it starts on its own, returning the last one. `show(name, activity)` prints texts and writes the screenshot. `run` then follows the launcher and shows "first run". It looks up `btn_leadstart` on that activity and, if the button exists, calls `performClick`. It follows the guide's next started intent and shows that as "after the guide". Finally it follows the launcher again for "later run". Making the tap an explicit step in `run` keeps the one user action visible and leaves `follow` purely about automatic navigation. For dialogs, `ShadowDialog.getLatestDialog()` is the simplest source. I only print it when it is non-null and `isShowing()`, under a "[dialog]" marker, so a dismissed dialog from an earlier step isn't reported as current.

Edge cases. If the guide doesn't appear, for example because the first-run flag is already set, the button lookup returns null and that step is skipped. If the click starts nothing, `getNextStartedActivity` returns null. `follow` must then handle a null intent without starting anything, and `show` would receive null, which I still need to look at. The loop condition now checks both the intent and its component up front, which replaces the after-the-fact nulling. I'm also dropping the five-step cap and relying on chains ending, which is something to watch if the app ever redirects in a cycle. The names now contain spaces, so the file name swaps them for hyphens. The `SystemClock` import is unused and goes.

This harness prints rather than asserts, so the check is its output. A run should show two sections, plus "after the guide" when the guide appears. Any showing dialog's texts should appear under its marker. Matching PNGs should land in target/. The server-side expectations, such as the signed version request, belong in the real tests.